The deposits-and-payouts part of the pension portfolio details screen no longer builds against the current Oak list-item components and text-config helpers. Along with its sibling sections, it still uses an older call style. The section should compile again and render exactly as before. That means the header, the "deposits" sub-header, one row per non-null amount formatted the same way, and the yield-tax sub-header only when at least one yield-tax amount exists. The amount-row builder should also be reachable from other code in the same package, so the details screen can reuse it instead of duplicating row construction.

Right now the section builds its rows with the old API. It imports fromResId as a top-level function from textconfig. It passes titleText to OakHeaderItem and OakSubHeaderItem. Its amount rows are OakListItem with titleConfig and a valueConfig built through MaxValueConfig.maxValue. The Oak components now expect other parameter names, and fromResId lives on TextConfigFactory. Nothing else is wrong with the logic. The private amountItem returns null for a null amount, callers filter those out, and the amount is rendered via toSpannedAmountDefaults(2, false).

So I'm keeping the behaviour and only retargeting the calls. I'll import TextConfigFactory.fromResId. OakHeaderItem gets title, and both OakSubHeaderItem uses get value. The list row gets firstLineConfig for the label and rightValueConfig, built by constructing MaxValueConfig directly. A direct constructor matches how the adapter builds its percentage rows, so the two stay consistent. I'll keep withFormattedDescription on the row.

I'm also dropping private from amountItem. The beneficiary section's createItem is being opened up so the adapter can call it, and this builder probably wants the same reach. Whether anything calls it yet still needs a look. The class stays internal, so the wider visibility doesn't leak out of the module.

The edge cases stay as they are. A null amount still drops its row while the headers remain. The yield-tax sub-header is still added only when absoluteYieldTax or yieldTaxValueAfterReturnCapitalViaInsurance is non-null. The sibling files need the same treatment: the beneficiary and account-details sections, the adapter's item list typed as Item<*>?, and the change-name bottom sheet.

A test should pin down three things. With all amounts null, only the spacer and headers come out. The yield-tax sub-header appears when exactly one of the two tax amounts is present. A non-null amount produces a row whose label comes from its string resource and whose right value is the two-decimal formatted amount.